The styles list screen no longer lines up with the rest of the presentation layer. It refers to its image loader and loading-placeholder helper through unclear names (`K3.i_2`, `n7.P`), and it requires a writable `MutableState` even though it only reads the styles. It also reads the scroll target and error flag under names that no longer match the styles model.

The list should work with the app's real image loader type and show the animated loading effect while each style image loads. It should accept read-only state, still bring the selected style into view, and still show the error overlay.

Today `StylesListView` takes `stylesState` as a `MutableState<StylesUi>`, although nothing here writes to it. The composition local `LocalStyleImageLoader` is typed through an import with an unclear name, `K3.i_2`. Each style card hands `ImageUiCompose` a `loadDrawable` built by wrapping a `LoadEffectDrawable` in an unclear `n7.P` call. Inside the row's content, the code reads `value.scrollPosition` to scroll an off-screen item into view. It calls `value.isError()` to decide whether to draw `CommonErrorLoadContent` over the row. The styles model and `ImageUiCompose` are probably changing alongside this file, so these references stop matching.

I point the loader import at Coil's `ImageLoader`. I keep the `i_2` alias so the `staticCompositionLocalOf<i_2?>` declaration and its null default stay as they are. For the placeholder I use accompanist's `rememberDrawablePainter` on the `LoadEffectDrawable` and pass it as `placeholder`. A Painter is what the image component should take, and this keeps the animated drawable rather than a static fallback. The parameter becomes `State<StylesUi>`: callers holding a `MutableState` still fit, and read-only sources such as collected flows now fit too. The scroll check moves to `selectedPosition`, and the error check moves to `isError` as a property. Both probably mirror how `StylesUi` now exposes them, so the callers and that model still need a look.

The scroll block still runs on every composition and launches a coroutine each time. It only moves the list when the target item is off screen. A null `selectedPosition` must still skip it. Tests should check four things:
- a selected style outside the visible range gets scrolled to, and a null selection leaves the list alone;
- the error overlay appears when `isError` is true and the styles underneath stay drawn;
- the loading effect shows before an image arrives;
- with no loader provided, `ImageUiCompose` receives null.